The base epoxy model class for view-binding rows now expects subclasses to implement binding and visibility callbacks with the binding as the receiver, not as a parameter. The notification row model no longer matches and fails to compile. It needs updating so notification rows bind and log visibility exactly as before.

Today `NotificationItemEpoxyModel` overrides `bind(binding)` and wraps its body in `with(binding)` so it can reach `textViewNotificationHeading`, `textViewNotificationDate` and the other views directly. It also overrides `onVisibilityStateChanged(binding, visibilityState, holder)`. The base class now declares these as extension functions on the binding type, so neither override matches any more. I am switching both to `NotificationRowLayoutBinding.bind()` and `NotificationRowLayoutBinding.onVisibilityStateChanged(visibilityState, holder)`.

I could drop the scope function entirely, since the receiver already supplies the views. Replacing `with(binding)` with `run` instead keeps the body and its indentation unchanged, so rendering `title` and `subTitle` through `navigator` stays as it is. The `@VisibilityState` annotation comes off the parameter, and its import probably needs cleaning up. The lateinit warning still applies: binding before `navigator` or `clickAction` is set still throws. Other subclasses of the base class probably need the same conversion. Tests should pin down that the heading and date text still render, and that visibility logging still fires on every transition to VISIBLE.